The HTTP client setup in this test, and in the app's start-up, goes through a class named `b.a.a.a.a_2` with methods like `g()` and an overloaded `a(...)`. Nobody can tell what it does. I want the wiring to read clearly, using the client library's readable API (`HttpManager`), so the setup can be understood and maintained.

Right now the test's setup mirrors KkApplication. It calls NetworkInitializer.init(), then gets an instance through `b.a.a.a.a_2.g()`. It then passes CommonParamsInterceptor, EncryptionInterceptor and EmptyCallback to the same overloaded `a(...)` method. That overload hides the fact that the first two are request interceptors and the last is a response callback. The class is being exposed as `library.http.client.core.HttpManager`, with `init`, `getInstance`, `addRequestInterceptor` and `addResponseCallback`.

The test exists to build repositories "the way the app builds them". So it has to switch in step with KkApplication and NetworkInitializer, not on its own. Otherwise the two setups drift apart. The order of registration stays the same: the params interceptor first, then encryption, then the callback. Encryption probably depends on the common parameters already being present. I still need to check that the named methods keep the old overloads' behaviour and ordering, and that no other callers of the old class remain elsewhere. The existing repository tests should pass unchanged. That shows requests still carry the parameters and encryption.